The settings user-info API uses its own settings-specific bean for the real-name verification status query. The verify module already models the same request and response. The settings code should use the verify module's shared bean so the real-name query types do not drift apart.

Today `SettingUserInfoApi.checkRealNameVerifyStatus` posts to "real-name/query" with a `SettingCheckUserVerifyStatusBean.Request` body. It returns `LiveData<NetworkResource<CoreResponse<SettingCheckUserVerifyStatusBean.UserVerifyStatusResponse>>>`. The verify module's API package provides `CheckUserVerifyStatusBean`, which has the same nested `Request` and `UserVerifyStatusResponse` names. I want to point the interface at that bean instead and keep the endpoint, annotation and method name unchanged. I am not adding a mapper from one bean to the other, because the shared bean already fits, and a second copy only invites the two to diverge.

What else has to change: callers that build the request or read the response, probably a repository and a view model in settings, must switch imports. The setting-specific bean can probably then be deleted once nothing references it. I still need to check that the two beans' fields and serialized names match, so the JSON on the wire stays the same. A test should send a request through `checkRealNameVerifyStatus` and check that the body's fields and the parsed verify-status response are unchanged.